Several view models update LiveData directly from code that may not run on the main thread, such as inside RxJava operators that map API responses (for example, storing the relations response in the shared Obtenix view model). LiveData throws when its value is set from a background thread, so these paths can crash depending on the scheduler. Updates to the view models' LiveData, including click events, API results, error events and progress flags, should be delivered from any thread without crashing. This should apply across the dalno-zo, payment, checkout and add-trip screens.

Right now these view models call setValue on MutableLiveData and SingleEventLiveData from many places. Some are click lambdas passed to MazuPickerViewModel, MazuButtonViewModel, ButtonItem and ClickableLinkSpan. Others run inside API response handling: the onNext and success callbacks of APIResponse, handleOrderError, the prime-request failure branch that sets progressBarEvent, and the .map over obtenixRepository.getRelations() that writes sharedObtenixViewModel.relationResp. setValue asserts that it runs on the main thread. The relations map runs on whatever scheduler the chain is on, probably not the main thread, so it can throw. I need to check which schedulers the APIResponse callbacks are observed on. I should not assume every one of them is safe.

I could move each risky call onto the main thread with observeOn, or wrap only the background writes. That would mean auditing every Rx chain and keeping a mixed style, where the next person has to know which writes are off-thread. Switching to postValue everywhere is simpler and thread-agnostic. postValue works from any thread. I'm including the click handlers too, even though they normally fire on the main thread, so the codebase follows one rule.

postValue does have costs I need to think through. It is asynchronous: the value reaches observers on a later main-loop pass, and any read of .value right after posting still returns the old value. I need to look at whether code after relationResp.postValue, or any observer chain, reads relationResp.value synchronously and expects the new data. Several posts before the main thread runs collapse into the last one. Two quick clicks, or progressBarEvent followed by an error post, could drop an intermediate value. For one-shot events like the ones routed through clickedViewId, paymentButtonClick and useMilesEvent, that is a real behaviour change. I also need to check that SingleEventLiveData's single-delivery logic is not tied to an overridden setValue in a way postValue bypasses. Ordering between separate LiveData, such as the progress bar and the error event, should still hold, because both go through the main-thread queue. That is worth confirming.

Tests should use InstantTaskExecutorRule. They should pin down three things: a write from a background thread to relationResp no longer throws and is observed, click lambdas still emit the expected view IDs, and error handling in handleOrderError still routes to orderErrorEvent or obtenixErrorEvent as before. Any existing tests that read .value immediately after a click may need the rule or an observer to keep passing.